The course detail binding uses misleading names. The string handed to the image loader for the header image lives in an observable called `description`. The text shown in the subtitle line comes from one called `subtitle`, but it is really the course title. Anyone reading the binding, or wiring a view model to it, is misled about what each field holds. The binding should refer to these two values by what they are: an image URL and a title. It should behave exactly as before: same refresh triggers, same views updated, same null handling. Sibling list and profile bindings need the same cleanup.

Today `CourseDetailBinding` watches eight observables on its view model and keeps one dirty bit for each. Slot 3 is registered against `viewModel.description`. When bit 8 (or 256/512) is set, its string goes to `BindingAdapters.loadImage(this.imageView, …)`. The inline comment even admits that the description string is what the image view gets. Slot 5 is registered against `viewModel.subtitle`. Its value is written into `this.subtitleText`. So one name describes a URL, and the other describes the view instead of the data. The class Javadoc repeats both labels in its list of dirty bits.

The root cause is naming, not behaviour. Whatever builds the view model has to put an image URL into something called `description`. That is an easy field to fill with real description text by mistake, which would quietly break the image. I want the names on the view model side to match their meaning: `imageUrl` and `title`. The binding then reads `viewModel.imageUrl` and `viewModel.title`. That means the view model class has to expose fields under those names. I still need to check every other place that reads or writes the old ones.

I could leave the fields alone and just add comments, but the comment already exists and didn't stop the confusion. I could also rename the `subtitleText` view so it matches `title`. I'm leaving the view reference as it is, because it probably comes from a layout id shared with other code, and that is a separate concern. Only the data side changes. The title value still lands in `subtitleText`.

The bit layout must not move. Slot 3 stays slot 3 with mask 0x308, and slot 5 stays slot 5 with mask 0x320. The `onFieldChange` switch keeps the same cases and only calls the renamed handlers, `onChangeImageUrl` and `onChangeTitle`. Those handlers keep the `fieldId != 0` early return. The null paths stay the same too. With no view model, both locals stay null and `updateRegistration` gets null. When the bits are clear, the values are null. In the branch where nothing relevant is dirty, both are reset to null. A null `imageUrl` still reaches `loadImage` unchanged, so that adapter's behaviour for null is whatever it was before.

The same confusion shows up in the sibling bindings. `UserItemBinding` loads its avatar from `CourseItemViewModel.description`, so it moves to `imageUrl`. `ProfileBinding` calls its `name` and `title` slots `cover` and `avatar`. `InstructorProfileBinding` gets `avatar` and `loadFailed` in place of `name` and `subtitle`. In each case the dirty-bit comment, the `onChange…` handlers, the locals and the view model accessors change together. The slot numbers stay fixed. The matching view model classes and any code that sets these fields need the same renames. I should search the project for leftover uses of `description`, `subtitle`, `name` and `title` on those view models.

A test should pin down the wiring, not just that the code compiles. Setting `viewModel.imageUrl` should lead to `loadImage` being called on the image view with that exact string, including null. Setting `viewModel.title` should update the text of `subtitleText`. Changing either one should leave views owned by other bits, such as `summaryText` or the favorite layout, unchanged, which proves the masks still line up with the slots. A rebind with a null view model should also pass null through without crashing.